In the password-reset success path and the account logout path, the Intent that sends the user back to SignActivity lives in a local variable called `a`. The name says nothing about what it holds. It should get a descriptive name so the navigation code is easier to read and matches across both screens. Behaviour must not change.

On success, ResetPassActivity clears the shared preferences named by m_account_fragment.MyPREFERENCES and builds an Intent to SignActivity. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The logout branch in m_account_fragment does the same, except it uses getActivity() as the context and calls getActivity().finish(). In both places the Intent is stored in a one-letter local, `a`. Nothing is broken; it just reads poorly next to the surrounding code. I plan to rename it to `intent` in both spots and keep the naming the same.

This is a rename only. The Intent target, the flags, the order of startActivity and finish, and the preference clearing all stay as they are. I am not pulling the shared logout navigation into a helper. Two short call sites don't justify it, and that would be a bigger change than the readability fix needs. The local is scoped to its block, so there are no other references to update. No new test is needed. If there is an existing check that a successful reset lands on SignActivity with a cleared back stack, it should still pass.